In ReadNfcTask, reading DG1, DG11 and DG2 from the passport chip each puts the input stream from PassportService into a throwaway local variable, and the only reason that local exists is to hand it to the file constructor. The result is an extra import and noise in methods that are already long. I want these reads written more directly, with exactly the same behaviour, so the NFC reading code is easier to scan.

In ReadNfcTask, each of the three data-group reads does the same thing in two steps. It calls service.getInputStream with EF_DG1, EF_DG11 or EF_DG2, stores the result in a CardFileInputStream local named f1, f2 or f, and then passes that local to new Dg1File, Dg11File or Dg2File. Nothing else touches those locals. They are not closed, not reset and not read again. The explicit type is the only reason CardFileInputStream is imported in this file.

My plan is to pass the getInputStream call straight into each constructor and drop the import. I'm choosing this over keeping the locals and only shortening their names, because the locals add nothing, and removing them is what lets the import go. Both calls stay inside the same try blocks, and readDg2 still declares CardServiceException and IOException, so the exceptions getInputStream throws are handled just as they are now. Evaluation order is unchanged too: the stream is still obtained before the constructor runs, and the timing start values step, step2 and startTime are still taken before the read. I still need to check that no other line in this file uses CardFileInputStream. If one does, the import has to stay.

Since behaviour shouldn't change at all, compiling the file and running the existing reading flow is enough of a check. Any test should confirm that dg1File, dg11File and dg2File are still populated from the streams for EF_DG1, EF_DG11 and EF_DG2. It should also confirm that mrzInfo.issuingState still reaches rawDataKeyMap under "ISSUING_STATE".